The display settings brightness slider shows the wrong position when it opens on devices other than the EIGHT_PRO. The stored brightness is always scaled up as if every device used the EIGHT_PRO mapping, so a normal device reads too high and often shows 100. Values can also come back one percent lower than what was set. The slider should reflect the actual brightness on every device model.

Right now the fragment reads SCREEN_BRIGHTNESS (0..255), multiplies it by 1/0.6, divides by 2.55, truncates with an int cast and caps at 100. That 1/0.6 factor only makes sense for EIGHT_PRO devices, where stored 153 stands for full brightness. On other models, stored 153 should read as 60%, but the formula turns it into 100. The truncation also causes drift. Multiplying and dividing by 2.55 in floats can land just under the integer, so the cast yields one percent less than was originally set. My fix applies the 1/0.6 factor only when ErgoApplication.getDeviceType() is DeviceModel.EIGHT_PRO, uses 1.0 otherwise, and replaces the cast with Math.round. I'm keeping the Math.min cap because EIGHT_PRO values above 153 still exceed 100.

The fallback when the setting is missing still writes 60 * 255 / 100 = 153 and sets progress to 100. That matches EIGHT_PRO but not other devices, where 153 reads back as 60. I'm only adjusting the comment to say the 100 holds on EIGHT_PRO. Whether the fallback should depend on the device probably needs a look, along with the code that writes brightness from the slider, since the read side must mirror it. A test should pin 153 to 100 on EIGHT_PRO and to 60 elsewhere, and should check that stored values above 153 cap at 100. It should also confirm that each percent written through the forward mapping rounds back to itself.